The image-loading code in the exit screen, and in the other screens that show app icons, talks to the image loader through short, unclear names. Today these are types such as d_2, e_2 and f_2, calls such as a() and d(), and a long chain of b/c/d/e builder calls. Nobody can tell what the display options actually set, and the code is hard to maintain or update. The wanted outcome is that every screen uses the Universal Image Loader's own readable API, with the same loading, caching and placeholder behaviour as now.

In ExitActivity, the constructor gets the loader singleton through f_2.a(). onCreate then initializes it with a default configuration from com.a.a.b.h.a(this). After that it builds a d_2 options object by chaining calls on a new e_2. The chain passes R.drawable.exit_sample_loading three times, three boolean true flags, RGB_565, and a final d(). The comment there says the loader must be set up before any list item asks for an icon. I want to keep that ordering exactly, since the setup happens before the network check starts the fetch task. Only the names change.

My plan is to import DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from the nostra13 core package. The field types become DisplayImageOptions and ImageLoader, the constructor calls ImageLoader.getInstance(), and the setup becomes init(ImageLoaderConfiguration.createDefault(this)). The hard part is mapping the chain. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the three flags as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The config call maps to bitmapConfig and the last d() to build(). That mapping is inferred from argument types and order, so I should check it against the library before trusting it.

Doing one file alone won't compile, because the adapters receive the loader from the activity. Home_Activity, BottomGridAdapter, Activity_MyWork and Editor_Activity get the same renames, with displayImage in place of the two-argument a(...). Anything else that still references com.a.a.b needs a look too. A test should pin down two things for the exit list: icons still show the placeholder while loading and on failure, and images are still cached after the change.